The manager classes this fragment relies on have names that say little about their purpose. One is a general "app manager" whose only use here is a flag that gates song loading. The other is a "status store" that also handles VIP checks, market redirects and user data. Several screens and utilities read from both, and the vague names make it hard to tell where state lives or what a call does. I want these managers to have descriptive names, with every caller updated to match. No screen should behave differently after the rename.

Today this fragment imports AppManager and AppStatusStore from the mgr package. It reads AppManager.enabled to decide whether to skip reading KEY_PAGE_TO_SONGID from the arguments, stopping playback and requesting that song. It calls AppStatusStore.jumpToMarket() to bail out of the generate flow. It uses AppStatusStore.isHadIsVip() and getUserBean().ralneRixPoints to show or hide the points view. None of this logic is wrong. The problem is naming: AppManager is vague for a holder of AI-song state, and AppStatusStore is really an app state manager.

I'm renaming the classes to AiSongManager and AppStateManager rather than adding thin wrappers or aliases. Keeping both names would leave two spellings for the same state and keep the confusion alive. In this fragment the work is only the two imports and each call site. The member names it uses (enabled, jumpToMarket, isHadIsVip, getUserBean) stay as they are, so the conditions keep their meaning, including the negation on enabled and the early return after jumpToMarket. Other callers need the same update: CommentManager, BeltaRaFragment, MusicProgressManage and probably more. In CommentManager the field read as AppStatusStore.flag becomes AppStateManager.commentDisabled, so renamed members also have to be followed there. Any remaining reference to the old names breaks the build, and that makes a project-wide search for the old identifiers a good check.

A test should pin down that behavior is unchanged. updatePointsView should show the view with the user's ralneRixPoints for a VIP user and hide it otherwise. The argument-driven song request should still be skipped while the AI-song flag is enabled. The generate action should still return early when the market redirect fires.